The preference edit blocks that write into DataStore, such as the one storing an int under the steps key, are built on coroutine base types, continuation parameters and unit values with unclear short names. Readers cannot tell what contract these classes fulfil or what they return. They should be expressed with the standard Kotlin coroutine, function and unit types, across all the edit blocks in the package. Writing the step count must behave exactly as it does now. The aim is readable, maintainable code.

PreferenceIntWriter extends G3.i_2 and implements N3.e_2. The constructor and create take an E3.c_2 continuation. create returns a fresh instance that carries over $value and binds the given prefs. invoke casts its first argument to MutablePreferences, runs invokeSuspend at once with A3.p_2.a and returns that same value. The body calls Q3.a_2.W(result), sets stepsKey to the bound int and returns A3.p_2.a. The logic is sound. The problem is that none of these names says what it is, so the suspend-lambda shape is hidden.

I am replacing those names with the standard Kotlin types. The base becomes SuspendLambda, the interface Function2<Object, Object, Object>, the continuation Continuation, and the unit value Unit.INSTANCE. Arity 2, the per-edit copy in create and the unit return from invoke stay as they are. I could wrap the lambda in a named helper instead. But the class already matches the suspend-lambda contract, so naming that contract directly is the smallest change that makes it readable. Q3.a_2.W(result) stays. Its role is unclear and probably deserves its own look later. new Integer(this.$value) is unchanged too.

The same substitution applies to ClearPreferences, PreferencesDefaults, AppVersionUpdater and PreferenceFlagWriter so the package is consistent. Callers that pass these objects to DataStore's edit or update call probably need no change, but they still need a check. A test should run invoke on a MutablePreferences and check that stepsKey holds the given int and the result is Unit. It should also check that create returns a new instance with $value copied, leaving the original's prefs untouched.